The crystal model screen builds all of its user-facing text inline: the user guide title and body, the OK, Back, minus and plus buttons, the toggle labels for the hexa-grid, contained and motif-scaling switches, and the Bravais lattice Wikipedia link. The guide text also contains typos such as "descrease", "inscrease" and "crsytal". Please take this screen's wording from the project's shared text and link definitions instead of literals, so it matches the other screens and can be fixed or translated in one place. Nothing the user sees or does should change apart from corrected wording.

Right now `CrystalModelScreen` hardcodes every string it shows. The guide dialog is built from a long literal: a conditional on `DisplayConfig.IS_MOBILE` chooses between touch-only gesture help and desktop help that also covers touch screens, and a fixed block about the other buttons is appended. The buttons are created with literals such as "\u2190Back", "-", "+", "Hexa-grid Off", "Contained" and "Re-scale motif". The three change listeners swap in literals like "Uncontained", "Hexa-grid On" and "Relative to default" when toggled. The wiki button opens a hardcoded URL. Because the toggle labels are written in more than one place, they can drift apart, and the typos can only be fixed by editing Java.

My plan is to import `StringResources` and point every label at it. The guide title becomes `USER_GUIDE_TITLE_MODEL`. The gesture text becomes `USER_GUIDE_GESTURES_MOBILE` or `USER_GUIDE_GESTURES_DESKTOP_WEB`, followed by `USER_GUIDE_CONTENT_MODEL`. The buttons get `OK_BUTTON`, `BACK_BUTTON`, `DECREASE_BUTTON`, `INCREASE_BUTTON`, `HIDE_HEXA_GRID_BUTTON`/`SHOW_HEXA_GRID_BUTTON`, `CONTAINED_BUTTON`/`UNCONTAINED_BUTTON` and `RESCALE_BUTTON`/`RELATIVE_TO_DEFAULT_BUTTON`. The URL becomes `Constants.WIKI_URL`. I expect those constants already exist, because I only intend to edit this file. I still need to check that each one is defined and that its text matches what the screen shows now, apart from the typo fixes. I also need to confirm that the two gesture strings are shared with the other screen's guide, with only the trailing content specific to this model screen.

I could instead have kept the literals and just fixed the typos, or defined private constants in this class. Neither gets the text into one place. Private constants would also duplicate the gesture help that another screen probably shows.

The guide body needs care around operator precedence. Today the ternary sits inside parentheses and the "Other buttons" block is concatenated after them. The new expression must keep that shape, so the content string is appended on both platforms and not only on desktop. I also need to check the line breaks where the two pieces meet: the old gesture text ended with "\n" and the button section started with "\nOther buttons", which left a blank line between them. The shared strings should keep that spacing. Otherwise the dialog, whose width is fixed at 8 × `baseWidth`, may wrap or run the sections together.

The toggle listeners must use the same constant for the initial label and for the label they restore when unchecked. The screen starts out with `HIDE_HEXA_GRID_BUTTON`, `CONTAINED_BUTTON` and `RESCALE_BUTTON`, and unchecking must bring back exactly those values. Otherwise a round trip would change the button text. The flag logic stays as it is: `showUnContained`, `showHexaGrid` and `isReScale` flip exactly as before, and the hexagonal-only visibility check on `btnHCP` is untouched. The skin style names such as "calibri-48" and "toggle-calibri-48" stay as literals, because they are not user text.

For tests, I want to pin down four things. First, the guide message equals the mobile gesture string plus the model content when `IS_MOBILE` is true, and the desktop/web string plus the same content otherwise. Second, each toggle shows its starting label, switches to the alternate label when checked, and returns to the starting label when unchecked. Third, the back, minus, plus and OK labels match their constants. Fourth, the wiki button opens `Constants.WIKI_URL`. A quick manual look at the dialog on both platform types would confirm the layout still fits.